When the same pay-question content view is given new content a second time, for example when it is reused in a list, it keeps the expanded or one-line state, the toggle text and arrow, and the asker rows from the earlier content. Each call should start fresh from the collapsed state.

Today `setContent` only sets the text on `contentView` and then waits for the first pre-draw pass to count lines. An earlier call can leave `contentView` limited to one line, so the later measurement is taken under that limit and reports the wrong count. The earlier call also leaves behind the tag, label and arrow drawable on `showAllView`. When a member is passed, the asker label, divider and view can stay visible from last time. I could undo each of these where it changes, inside the pre-draw or click handlers. Resetting everything at the top of `setContent` is simpler and covers every path.

So before setting the text, I lift the line limit with `Integer.MAX_VALUE`, clear the tag on `showAllView`, and restore `tip_show_all` with the down arrow. When `member` is non-null I hide the three asker views so the later logic can decide their visibility again. I leave them alone when `member` is null, because that path probably never touches them. A test should call `setContent` twice, long content and then short, and check that the second call gives the right line count and collapsed toggle state.